The player code gates picture-in-picture behaviour on a bare "26" in several places, and other files use raw literals too: "-1" for layout sizes, "2" for a text-size unit. Readers have to rely on comments to know what these numbers mean, and the same check is spelled out differently from one file to the next. Replace these magic numbers with the platform's named constants so the intent is self-evident and lint-friendly. Runtime behaviour must stay exactly the same.

In BizVideoPlayerView the same guard appears in four places: in createPlayer, in the branch that pauses via broadcast when traffic playback is requested, in onPrepared, and in the subtitle visibility expression. Each compares Build.VERSION.SDK_INT against the literal 26 before asking PIPManager whether picture-in-picture is active. Comments like "API 26 and above" explain the literal, but the number on its own says nothing, and a typo in one copy would be hard to spot. The cause is plain readability debt, not a functional bug.

I am replacing 26 with Build.VERSION_CODES.O, which is the constant for API 26. The comparison operator stays >= and the conjunction with isInPipMode() stays as it is, so every branch behaves the same. In the setVisibility ternary I keep the existing operator grouping, with && binding tighter than ||. That way subtitles are still hidden when in PiP on O or above, or when the toggle is not selected. I am deliberately not pulling the repeated condition into a helper method. That would be a reasonable follow-up, but it goes beyond a constant substitution and would widen the review.

The same cleanup goes through the related files. VideoPlayerViewHelper uses the < O form in isShowPlaySoon and the check in configPipBtn, and its FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. There, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. AudioService and NotificationHelper get the same swap for their foreground and channel checks. There is nothing new to test. Existing behaviour around PiP subtitle hiding and the pause broadcast should be unchanged, and a compile plus a quick PiP smoke run would confirm it.